Many pages, dialogs and services call back into the main activity for things it cannot do yet. These include the footer, the drawer, the main dialogs and their dimmer, the calendar day sheet, the daily reading, the header search, forum cards and reports, the badge bar, download completion, storage-permission answers for the players, and the background tune. The app also does not begin at its splash screen.

The app should start at the splash screen. It should go on to the page a notification names and use the language the user just picked. Every host call those screens make should work, so that whole flows like buying an online class can run end to end.

Right now the host activity inflates its layout in onCreate and records the launch. Nothing goes into R.id.frame, there is no footer in relFooter, and the language a restart carries is ignored. The page classes across the app reach back through MainActivity.getGlobal() for a long list of services: MainDiallog, EventsDialog, search, setFinishDownload, showSnackBar, showBuyMoshavere and many others. The host has none of these, so any screen that uses one fails. The cause is not one bug. It is the host surface those screens expect.

I start with the start flow. The USER_CHANGE_LANGUAGE extra is applied through LocaleHelper before setContentView, so the layout is inflated in the chosen language. Then the RefFooter is built into relFooter. The splash is only pushed when savedInstanceState is null, so a recreated activity does not stack a second splash. The "key" extra picks the next page. With no key the splash gets no next page and decides for itself. "forum" and "calendar" go to their pages, and any other key goes to FragMain. For the fragment helper, I make an enter value of 0 mean no animation, so the splash and other callers can ask for a plain replace and skip setCustomAnimations.

For dialogs I follow the layers the layout already has rather than inventing new ones. Small dialogs share one layer, relMainDialogs, over the imgBlackMain dimmer. Only one dialog shows at a time, a tap on the dimmer closes it, and the dialog view sits directly inside the layer because RelDialogPickers clears that layer's children when it closes. Larger sheets go through FinishRelStartRel into relRelDialog, the existing CustomRel path that back-press already handles. These include the calendar day sheet, the omen pages, the forum user card and report, and the store dialog. The ad dialog reuses the main layer but then clears isMainDialogShow and sets showAdDialog, so the two states stay apart. The file chooser wraps the caller's IChooseFile and closes itself before passing the choice on.

Broadcast receivers are the edge I watch most. The footer asks for connectivity on every restyle, and downloads register each time a page starts one. Both receivers therefore register once and return early after that. Permission answers come through onRequestPermissionsResult. Code 3 goes to the music service, which loads the local file if permission was granted and streams otherwise. Code 4 goes to whichever video player registered last. The two player setters clear each other, so only one of them acts on code 4. Back-press returns immediately while a ShowCase tutorial runs, so the tutorial cannot be torn down halfway. The badge bar is added over android.R.id.content at the bottom and is removed after 3000 ms through snackHandler. Hiding the snack also removes the bar, so both leave together. Interstitial ads are services I am not wiring now, so getInterstitialAd asks for nothing and shows nothing.

Other parts still need a look. showBuyMoshavere's comment says the store dialog should set isShowDialog there, and I need to confirm that RelDialogMoshavere does so. The page classes must call setCurrentPage for getCurrentPage to come back to the calendar. The layout must provide the ids I rely on: relMainDialogs, imgBlackMain, relDrawer, edtSearch, txtTitle and imgDot.

Tests run the real activity under Robolectric against a local LiomServer, with one signed-in account. The online-class flow should pin these behaviours. A locked lesson raises the message box while the page stays put. Buying with enough credit unlocks the lesson, takes its 30 from the account's golden and opens FragVideoPlayer on the second lesson. A refused purchase leaves the lock visible. Beyond that, the splash routing per key and the one-dialog-at-a-time rule of the main layer are worth a check.